The notification detail message screen registers itself for app events in onCreate and unregisters in onDestroy, but it does so through the reporting/analytics helper instead of the event bus. Its event subscriptions should be managed by the event bus helper, so the screen reliably receives events and is cleanly detached when destroyed.

Right now NotificationDetailMessageActivity calls XLReporter.register(this) in onCreate, right before setContentView and initViews, and XLReporter.unregister(this) at the top of onDestroy, before detaching the adapter's item click and check callbacks and calling controller.refresh(). The comments say these two calls are a pair. XLReporter is a reporting tool, so it is probably the wrong place for event subscription. Either this activity's subscriber methods are not wired to the bus, or subscription is handled by an object that has nothing to do with events.

I plan to swap both calls for EventBusHelper.register and EventBusHelper.unregister. The pairing and the teardown order stay exactly as they are. The XLReporter import can go if nothing else in this file uses it; I still need to check that. I also need to confirm that EventBusHelper accepts the activity as a subscriber and tolerates an unregister after a failed or partial onCreate. A test should check that the activity is registered on the bus after creation and no longer registered after onDestroy.